Calls that read the coin balance from `RootFragment.getViewModel()` still cast the result to `RootViewModel`. Similar leftover casts sit on `findViewById` and `getActivity()` results. The casts add noise and warnings without changing behaviour. Tidy them away in the code and in `CoinGateTest` so the code reads cleanly.

`CoinGateTest` waits for `HomeFragment` to show cards. It then asserts that `COIN_COUNT` is zero by casting `root.getViewModel()` to `RootViewModel`, and it imports `RootViewModel` only for that cast. The same cast appears in `NewHomeViewModel` and `InfatuatedViewModel`. `InfatuatedViewModel` already assigns the call into a `RootViewModel` variable, so `RootFragment.getViewModel()` probably returns that type directly and the cast is redundant. In the same way, `findViewById` in `HeaderView` and `MessageTabLayout`, and `getActivity()` in `MainPicViewModel`, already yield the target types, so their casts do nothing either.

I drop the casts rather than suppress the warnings, because nothing depends on them. In the test, the import becomes unused and goes too. The assertion itself, the wait and the like-button click stay as they are, so the test still checks the same starting balance. It should simply compile and pass as before. I should still confirm that `getViewModel()` on `RootFragment` is declared with the specific type, so no call site loses access to `COIN_COUNT`.